Two tests in WoReaderServerTest open the same Wo book, BOOK, before they check anything. Each one repeats the same setup: it fills in the book's ids, asks ChareCenterWoReaderManger for the book detail, and waits until that finishes. Because the setup is copied, the two tests can drift apart without anyone noticing, and any future test that opens the book would copy it a third time. I want one shared way for a test to open the Wo book as the reader does and wait for its details, with no change to what either test checks.

Right now unpaidWoChapterLeadsToThePayPage and woChapterAfterARestartGetsANewTokenAndAnswersOnce each build an NBSBookInfo, set id and woid to BOOK and cwoid to "tkr", then call getWoBookDetail(book, false, detail). The first waits for detail.done and asserts that detail.data is 0. The second folds detail.done into one await that also waits for a non-empty "token" in the "WoToken" shared preferences. Apart from that, the setup is the same in both.

I'll move the shared part into a private static helper in the test class. It takes the NBSBookInfo, sets the three fields, starts the detail request, waits for "book detail" until done, and returns the Result. The first test can then assert on the returned data and keep its checks on book.volumeCount and the volume list. The second test does not need the book object afterwards, so it passes a new NBSBookInfo inline and keeps a separate await for the stored token. I'm passing the book in rather than creating it inside the helper because the first test reads book.volumeCount after the call. Returning the Result lets that test keep its `data == 0` check, while the other can ignore it.

There is one ordering change in the second test. It now waits for detail.done first and then for the token, where before it waited for both in one condition. Both conditions still have to hold before the test goes on, so it behaves the same. Its first await label becomes "book detail" instead of "the Wo token kept". That label only shows up when an await times out. Nothing outside this test file needs to change, and no new assertions are needed, because both tests should pass exactly as they did before.